The API client hardcodes the app's package name when checking for an available application update, and it hardcodes the version string "1.0.1" when registering for push notifications. Whenever the application ID or version changes, the server gets stale values. Update checks and push registrations should always report the app's real identity and current version.

In TmceApi, availableApplication builds its request with a literal package name, "br.com.mivitec.app", URL-encodes it, and sends it as package_name. The push registration payload sets app_version to a literal "1.0.1". Neither follows the build. A different applicationId, for example a flavor or suffix, or any version bump makes the server get identifiers that don't match the installed app. For an update check that probably means comparing against the wrong package, or the server wrongly treating the client as out of date. The fix is to read BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME. Those are generated per variant, so they stay correct without a manual edit at release time. Moving the literals into a constants file would only move the drift somewhere else. I need to confirm that BuildConfig generation is enabled in this module and that the class resolves in this package.

While I'm in the file, I'll make two small readability edits. In toPoll, the array read from "options" is held in a variable called votes, which misdescribes it, so I'll rename it to jsonOptions. In bootstrap, the one-use dataObject local can go inline. Neither edit changes behaviour. A test should check that the pushregister payload's app_version equals BuildConfig.VERSION_NAME and that the applications request's package_name is the encoded BuildConfig.APPLICATION_ID.